The string callback used with `HttpUtils.postStringDelayed` has `onError` and `onResponse` methods. These names collide with OkHttp's own callback vocabulary and don't say clearly which path is the failure and which is the success. One screen also still uses a separate `HttpCallback` type for the same job. Callers should implement one string callback with clearly named `onFailure` and `onSuccess` methods, used the same way everywhere.

This activity makes two `postStringDelayed` calls, one for real indicator data and one for the DTU list. Each passes an anonymous `HttpUtils.IStringCallback` that overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. Both bodies first check `context == null || isFinishing() || isDestroyed()` and return early, because a reply can arrive after the screen has closed.

The callback contract is being renamed to `onFailure` and `onSuccess` with the same parameter lists. Every implementation across the project has to follow, or `@Override` stops compiling. I considered keeping the old names as default methods that forward to the new ones. I'm rejecting that: it would leave two spellings in use, and an override of a name that is no longer called could silently never fire. A plain rename makes the compiler point at every call site.

Here I only change the method names and keep the bodies, including the lifecycle guards, exactly as they are. The other adopters need the same edit. That includes the Wi-Fi config screen, which still uses `HttpCallback`. Whether that type should be removed afterwards still needs a look. A test should check two things. A failed request reaches `onFailure` and a good one reaches `onSuccess`. When the activity is finishing, neither path touches views.